The profile screens misbehave in two situations. First, if the user picks a photo from the album for their avatar and then cancels the crop step, the screen should quietly return to itself. It should not upload anything, show a toast, or change the avatar. Second, when the server sends back something that cannot be parsed, such as an HTML page instead of JSON, the nickname, signature, avatar, user-center and card-verification screens should stay open. They should show their usual failure message and leave the stored profile unchanged, rather than crashing or acting as if the request succeeded.

Three screens edit the profile, and each opens "从相册选择" from an image view: the two FixNameActivity classes through fix_img, and AddInfoActivity through add_img. After the album result comes a crop result. When that crop comes back as RESULT_CANCELED with a null intent, the handler probably still reads the data or starts an upload. I need each screen to return early on a cancelled crop. The checks are that no toast appears, the same activity is still current, and the user's headerimg is unchanged.

The second problem is parsing the replies. Handlers for modifyheaderimg, modifynicheng, userinfo and licairenzheng probably parse the body directly and assume it is valid JSON, or they fall back to a result left over from an earlier call. I would rather treat "could not parse" the same as a failure status and show each screen's existing failure message. Catching the exception one level higher would hide the cause and skip the message the user needs. Those messages are "昵称修改失败", "修改失败", "资料修改失败", "头像上传失败，请重试", "上传失败", "数据错误，请重试" and "提交认证失败，请与客服联系". The same pattern is showing up in the IOU, circle and message tests, so the fix probably belongs in every reply handler, not only in these screens.

AddInfoActivity has a specific edge case. If the avatar upload fails and a later retry succeeds, pressing titlebar_right with a broken modifynicheng reply must still report "上传失败". The nickname must also stay "用户" plus the user's id, so it is not saved after the failure. Card verification must leave licai_valid at "0".

In the tests I will loop the cancel-crop check over all three screens and use the screen name in the assertion message. A second test goes through each screen with "<html>" replies and asserts the toast or dialog text each one shows. It uses restore() to bring back a working modifyheaderimg, so the AddInfoActivity path can go on to the final submit step. The first test's list of screens needs java.util.Arrays and java.util.List imports.